In the test keinWegDurchDenFluss, the first knecht is fetched from meister.knechte twice: once inline when the Zauberformel denker is built and again later in the test. This is a small tidy-up. The knecht should be read once and reused, so the test is easier to read and clearly works on a single object.

Right now the test passes meister.knechte.get(0) straight into meister.denker to get the Zauberformel. Only after the first two findeWeg assertions does it fetch the same knecht again into a local, so it can set x and the erinnerung entries. Both fetches return the same element, so this doesn't change behaviour. It just makes a reader wonder whether the denker and the later changes touch the same knecht. I'll declare the local Ich knecht first and pass it to meister.denker. Then the later assignments clearly act on the object the denker was built from.

Nothing else in the test needs to change. The expected -1 results for findeWeg(1, 1) and findeWeg(2, 2) stay, and so do the later setup steps. No new assertion is needed because this is purely a readability refactor. The separate edit to the comment in Zauberformel, which describes the two l values per direction, is documentation only and doesn't affect this test.